In the incoming-call payload parser, the local variables holding parsed protocol fields have misleading names. The target's identityId is held in a variable called deviceUuid, the roomId in callSessionId, and the roomType in roomToken. This makes the validation and the messageId check hard to read and easy to get wrong, especially since a separate callerDeviceUuid sits next to them. The variables should be named after the protocol fields they hold. Parsing, validation and the resulting payload must behave exactly as they do today.

The parser reads target.identityId, data.roomId and data.roomType (lowercased), then checks them. The identity must be a decimal with no leading zero, the room id must be non-empty and at most 128 characters, and the room type must be "voice" or "video". It then builds the expected messageId as "rtc:" + room id + ":" + sequence + ":user:" + identity. The trouble is the names. The identity is called deviceUuid even though the comment and the check treat it as a user id. The room id is called callSessionId, and the room type is called roomToken. The constructor call passes these next to callerDeviceUuid, so a reader could easily think the two device values are the same kind of thing. I'm renaming them to targetUserId, roomId and roomType so they match the JSON keys and the nearby comments.

This is a rename only. I keep every expression and its order unchanged: the regex, the length bound, the string concatenation, and the ROOM_TYPE_VIDEO versus ROOM_TYPE_AUDIO choice in the constructor call. The only risk is missing a use somewhere in the method. The compiler will catch any leftover old name. The trickier mistake would be swapping two arguments in the constructor, so I keep the arguments in the same slots. I won't rename the constructor parameters or the payload fields here. Whether they have the same naming problem still needs a look.

The same cleanup is happening in nearby code: ackPendingAction parameters, the baseComponent local, the sound file path helper, and MQTT and Wi-Fi locals. None of that touches this parser's behaviour. Existing tests should pass unchanged. They should still cover a valid "rtc:abc:3:user:42" message, rejection of "042" and of an identity given as a number, room ids of 129 characters or empty, and a video versus voice room type mapping to the right constant.